The module that provides AdsFlags, ABTestManager, DeveloperSettings, TokenManager and SuggestUseCase is still called AppModule2. That name says nothing about what the module does, and it is easy to confuse with other app modules. It should be called CoreModule. The provider factories for these bindings need to follow the rename so the project still compiles. Their behaviour must stay exactly as it is today.

ProvideGenericFactory stores a module reference and a Provider<RemoteConfig>. On each get() it resolves the RemoteConfig. It then calls createGenericPresenter through provideChecked and wraps the result in Preconditions.checkNotNull, so a null return throws. The module parameter and field are typed as AppModule2 in five places: the field, the constructor, create, and both static provide methods. Once the module class is renamed to CoreModule, each of those types must change, or the factory no longer resolves. The sibling factories have the same shape: ProvideCoreFactory, ProvideSettingsFactory2, ProvideLoginFactory and ProvideSearchFactory2.

I am doing a straight type substitution. The method names, the provider handling and the null-check message stay exactly the same. These factories follow Dagger's generated pattern. Editing them by hand only to match the renamed module keeps them consistent with the generated output and avoids touching logic. I considered keeping AppModule2 as an alias or subclass, but that would leave two names for one thing, which is the confusion I want to remove. Other places probably still refer to AppModule2 and need a look: the component declaration, the module class itself, and any code that builds the component with a module instance. A test should build each factory with a CoreModule and a stub provider. It should check that get() returns the module's object, and that a null from createGenericPresenter still throws the same NullPointerException message.